Converting a camera frame to a grayscale bitmap duplicates Y-plane copying logic that the scanning screen already needs elsewhere. When row strides or pixel strides differ, two copies can drift apart. The frame-to-bitmap path should use one shared way of reading luminance and keep producing the same neutral-chroma grayscale image, rotated by the frame's reported rotation.

Right now imageProxyToBitmap reads plane 0 itself. It walks every row and column using the plane's rowStride and pixelStride, copying into an NV21-sized array of width * height * 3 / 2 bytes. It then fills everything after the last written index with 128 so the chroma is neutral. It also computes an unused ySize. This is the same stride-aware copy the file probably already needs for decoding. I want a single helper, extractYPlane, to own it, so padding handling is fixed in one place. I still need to confirm that helper exists in this file with matching semantics, or add it.

The bitmap method then only grows the luminance array with Arrays.copyOf to the NV21 size and fills from yData.length onward. That is only correct if the helper returns exactly width * height bytes, tightly packed. If it returned padded rows, copyOf would truncate real data and the fill start would be wrong. I also need to check whether ByteBuffer is still imported for anything else. A test should feed a frame whose rowStride exceeds width and check that the output is gray, that luminance is preserved, and that the chroma bytes start at width * height.